The text helpers in CommonUtils come in overlapping variants: a "null or blank" check sits beside other emptiness checks, and one toast call is overloaded for both string resources and literal text. The chat utility class and its callers mix these forms, so it is hard to tell which rule a guard applies or which toast is meant. The class should use the single agreed blank check and the separate literal-text toast call used elsewhere. Behaviour must not change: blank tokens, ids, names, photos and titles are still skipped or replaced with the same defaults.

Right now this class guards its inputs with CommonUtils.isNullOrBlank in several places. The connect path returns early when the user's jid token is blank. The customer-chat entry falls back to the localized circledin_customer title when customTitleName is blank. toUserInfo, the friend-list refresh and refreshUserInfo leave the avatar Uri null unless the photo string has content. The group-member refresh skips entries whose user id or nick is blank, and refreshUserInfo returns before touching the cache under the same condition. The only toast with literal text is the warning that the customer-service account cannot chat with itself. It goes through the showToast overload that also takes resource ids, such as R.string.please_login a few lines above.

The project is settling on one blank check, isBlank, and on showToastText for literal strings. showToast is kept for resource ids. Other screens are moving the same way. The web fragment and UserHomeActivity drop isNullOrBlank. SubmitComplaintListener stops using BaseUtils. MyDemandActivity swaps isEmpty for isBlank, so a user id made only of whitespace now closes that screen too. Leaving this class on the old names would keep two ways of writing the same guard, and the old helper could not be retired.

So every isNullOrBlank here becomes isBlank, and the literal toast becomes showToastText. The please_login toast stays on showToast because it passes a resource. The guards in this class have to keep treating null as blank, because getJid, getPhoto and the nick getters may return null. Before relying on this, I need to confirm that isBlank returns true for null and for whitespace-only strings, just as isNullOrBlank did. If it does not, the token guard and Uri.parse(photo) would change behaviour. The customer-chat flow keeps going through startPrivateChat2 with the same hard-coded id, and the web fragment now calls that same method too.

A test should check the following inputs. refreshUserInfo with a null or "  " userId or name must not touch the cache. A null or blank photo must give a null Uri, and a real URL must be parsed. A blank customTitleName must still give the localized default title. A null token must still return before connecting. Any remaining callers of isNullOrBlank elsewhere still need a look.